After a user recharges diamonds from the gift sheet's recharge button, or when a successful payment is relayed over IM, the open gift sheet keeps showing the old diamond balance. The sheet should refresh its balance as soon as a payment succeeds, so users can send gifts with the credit they just bought.

Right now the gift dialog shows a diamond balance through showDiamondBalance, which the presenter drives. The balance is fetched at set points, but nothing refetches it when a payment finishes while the sheet is open, so the number goes stale. Payment results are posted as PayResultEvent on greenrobot EventBus. I plan to have the fragment subscribe to that event and call presenter.loadDiamondBalance() only when the action equals "ACTION_PAY_RESULT_BROADCAST_SUCCESS". This way a failed or cancelled payment does not cause a useless request. I prefer this to polling, or to refreshing in onResume, because one event covers both the local recharge flow and the IM relay.

BaseMvpDialogFragment appears to register with EventBus based on useEventBus(), so overriding it to return true should be enough. I still need to confirm that the base class unregisters the fragment on destroy, and that the IM relay actually posts this same event and action. A test should check that a success event triggers one balance load and that any other action triggers none.